The shared one-second click debounce in the click listeners, the scan screen's back handling and the tests all read and write a timestamp through a helper and field whose names (`for__2`, `goto__3`) say nothing about their purpose. Anyone reading a debounce check, or a test that resets it before `performClick`, has to guess what is being compared. The helper and the field should have descriptive names. Debounce behaviour must not change.

Right now each click path in ClickDispatcher2 checks the same thing. In the vault import branch, the `11` branch that submits `ExtractEntriesTask`, and the fallback branch that forwards to a `View.OnClickListener`, it takes `System.currentTimeMillis()`, compares it against the static `for__2.goto__3`, and acts only when the gap is at least 1000 ms, storing the new time first. The logic is fine. The problem is that the name of the shared state hides that it holds the last accepted click time. Comments above the checks ("Ignores clicks that come within a second…") are currently the only thing explaining it.

I want a pure rename: the holder becomes `UiHelper` and the field becomes `lastClickTime`, still in the same package. I could add a small `canClick()` helper and collapse all the duplicated blocks. That would touch control flow in every caller, though, and the tests write the field directly. A rename keeps the `>= 1000L` comparison, the update-before-action order and the shared global state exactly as they are. The single timestamp is still shared across every listener, so a click on one screen still debounces another within the same second. That is existing behaviour and I'm leaving it.

Everything that references the old name has to move together or the build breaks. That includes MainClickListener, VaultClickListener, ViewClickListener, ItemClickListener with its fully qualified reference, ScanFileActivity's back handling, and the tests that reset the field to 0L before clicking. The `try__2` import stays untouched. The existing tests already pin the behaviour down: after the field is reset to zero, a click must go through.